In applyStateWrappers, the facing effects (group 15) are looked up on the character's own groups rather than on the groups of the SceneContext that every effect in this method is built on. Those effects may not end up with the shared state the other frame effects get. The comments have also drifted from the code: they use old names for what each effect receives, for the frame setup calls, and for the wrapper around action slot 41. Group 15 should get the shared state like the groups around it, and the comments should describe the code as it is.

Every effect in applyStateWrappers is built from a single SceneContext made from this character, and each takes the context plus sceneContext.ids. The comments say each group lands in a numbered slot, groups[0], groups[1], groups[3] and groups[11]. That suggests the context owns that array, probably filled as the groups are built. Near the end, one SharedEffectState is handed to several effect arrays. The fourth frame effects get it from a local array, but facingEffects comes from a bare groups[15]. That name resolves to something on the character, probably a field it inherits. If that is not the array the context fills, the facing effects never get sharedState, or index 15 is out of range.

The fix is to read sceneContext.groups[15], so group 15 comes from the same place as every other group built here. I will not copy the groups back onto the character first. That would be a second copy that could go stale, and the rest of the method already treats the context as the owner. I still need to check whether the inherited groups array is used anywhere else in this class.

The comments need the same care. The first one says each effect receives its frameData, but the argument is ids. The frame-effect comments name clearFrames and finishFrames, while the setup sequence they describe uses beginFrames and endFrames. The slot 41 comment says LockedActorState, but the code builds a SwitchedActorState from the single original state. I'll call it the one-argument variant (variant 6). The warning that actionList needs at least 76 entries still holds, and I'll leave it alone.

In other files, Effect's constructors now take ControlHost<?> instead of the raw type, so passing sceneContext as the host still fits. A test should run applyStateWrappers on a character whose actionList has at least 76 entries. It should then check that every effect in sceneContext.groups[15] holds the same sharedState object as the fourth frame effects. It should also check that slot 41 of actionList is a SwitchedActorState.